Every proto parse site in these entity types and instance proxies gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want all of these sites to obtain the generated registry through one shared access point. That way, how the registry is looked up can change in a single place.

Right now createBuilder in UpdatableVideoInvalidationSignalEntityType calls ExtensionRegistryLite.getGeneratedRegistry() inline. It passes the result to LiteMessage.parseFrom along with the DEFAULT_INSTANCE and the raw bytes, then turns the parsed proto into a builder. The same inline call repeats in every method branch of the proxies' e(methodId, bytes) dispatch, in LabeledEntityType, and in other descriptors. I want one accessor, ExtensionAccess.generatedRegistry(), in com.google.protobuf, and every caller switched to it.

I am keeping the local variable as type ExtensionRegistryLite. That keeps the import and the parseFrom signature as they are, so the only edits are the call and a new import. I could wrap parseFrom itself instead, but that would touch more than the registry lookup. The accessor should probably return the same generated registry as before, and a test should check that. A test should also check that parsing still works, including the key-presence check in createBuilder. I still need to sweep for any remaining direct getGeneratedRegistry() calls.